When I switch to a different exam on the "Mine" screen, the main window goes on showing the old exam's content until the app restarts. It should load the content for the newly chosen exam at once, so the main screen matches what the user picked.

After a subject switch, MineActivity shows a toast if the parent name changed. It then calls changeSubjectType on HomeActivity's static SActivity handle, after a null check. The main screen users see is MainActivity, so that notification goes to a screen that is probably not running and never reaches the visible one. MainActivity already reloads its grid through ContentTypeRunnable when a sliding-menu exam is picked. I will give it a changeSubjectType that reads subjectId from ExamApplication.getAccountInfo() and runs ContentTypeRunnable through Utils.executeTask. MineActivity then calls that through MainActivity.SActivity.

I keep the null check, because MainActivity may have been destroyed, and the calls to TotalNotify and refreshVip stay as they are. MainActivity probably still needs a look to confirm that SActivity is set in onCreate and cleared on destroy. A test should switch exams in MineActivity and check that MainActivity reloads the new subject's grid without crashing when no MainActivity instance exists.